The personal performance screen crashes in a few data situations. It crashes when the list of monthly cycles comes back empty. It also crashes when a rule's achievement value is empty and its unit is "Decimal" or "Percentage", or when the indicator is an achievement rate. A further crash happens when a decimal value has more than two fractional digits and is shown at two decimals. The screen should open and render in all these cases. Empty achievements should fall through to the existing empty/zero handling, and long decimals should be rounded half-up to two places.

When the screen picks the cycle to show, it seeds the nearest-start fallback with `Math.abs(showMonthDatas[0].cycleStart.toLong() - service)`. That read of index 0 runs unconditionally, so an empty `showMonthDatas` throws before the fallback logic even starts. I'll seed `diff` with `Long.MAX_VALUE` when the list is empty. Any real difference then compares below it, and with no entries the loop simply picks nothing. I'd rather not return early, because the code after it probably still needs to run and leave the names empty.

In the rule header binding, the "Decimal" and "Percentage" branches build `BigDecimal(item.achievement)` directly. An empty string makes that constructor throw `NumberFormatException`. They also call `setScale(2)` with no rounding mode, which throws `ArithmeticException` whenever the value has a nonzero digit beyond the second fractional place, because it can't rescale without rounding. The fix is to add `!StringUtils.isEmpty(item.achievement)` to both branch conditions and pass `RoundingMode.HALF_UP`. HALF_UP matches what a user expects to see for a money-like figure. The comment after these branches says the empty-or-"0" check comes afterwards so that case always gets its own display. So skipping formatting for empty values and letting that check handle them fits the existing design better than substituting a default like "0.00".

The achievement-rate block only checks `item.target != null` before constructing `BigDecimal(item.achievement)`. I'll add the same emptiness guard there. The target itself could also be empty or "0", and dividing by zero inside `BigDecimalUtil.div` is worth a look. I'm keeping this change to the achievement side and would check separately what `div` does with a zero divisor. A null achievement is presumably covered if `StringUtils.isEmpty` treats null as empty; I should confirm that helper's behaviour.

Tests should pin down four cases. An empty cycle list must not throw. An empty achievement with either unit, or with an achievement_rate indicator, must not throw. "1.005" as Decimal should render as the two-decimal HALF_UP result. "0.12345" as Percentage should render "12.35%". The existing example, 45 over 60 giving 75%, should still hold.